The example server's test helper `call` returns only status, content type, body, Location and Set-Cookie. File download tests need to check the Content-Disposition and Content-Length response headers too. Without them they cannot confirm that a download arrives as a named attachment of the correct size.

Today `call` opens an HttpURLConnection, sends the request, reads the body into a byte buffer, and returns a String array. The array holds the status, `getContentType()`, the body as UTF-8, and the Location and Set-Cookie header fields, in that order. The example now gets a Document file entity with download and showfile actions. A test for those must check the attachment filename and the byte count, and `call` does not expose either header.

The simplest way is to add `getHeaderField("Content-Disposition")` and `getHeaderField("Content-Length")` to the end of the array, at indexes 5 and 6. Existing callers index by position and read only up to index 4, so appending keeps them working. Returning a map or a whole response object would mean rewriting those callers. I also update the javadoc so the order stays documented. Both fields come back as null when the header is missing, like the earlier ones. The new file test should assert "attachment; filename=note.txt" and "11" for "hello world" on download, and "text/plain" on showfile.